When a pattern entry carries an asset-type prefix, mapping its name also rewrites matching text inside the prefix. For example, a prefix that contains the pattern name gets corrupted. Only the part after the prefix should be replaced by the mapped name, and the prefix should stay untouched.

In the loop over entries in PatternParser, each entry (mappingPatternWithAssetType) is a prefix followed by mappingPattern. The code looks up mappedPattern through tryGetPatternMapping and then calls String.replace(mappingPattern, mappedPattern) on the whole entry. String.replace rewrites every occurrence, so if the pattern name also appears inside the prefix, the prefix gets rewritten as well. The existing comment already admits this.

The fix relies on the name sitting at the end of the entry. I take the substring from 0 to length minus mappingPattern.length() and append mappedPattern. That keeps the prefix byte for byte and swaps only the tail. An empty prefix still works, because the substring is empty. The approach does assume the entry really ends with mappingPattern. I should check where that value is derived to confirm it, since otherwise the substring bounds would be wrong. A test should use a prefix that contains the pattern name and assert that the prefix survives while the tail is mapped.